The favorites API calls made when saving or removing a favorite advert don't pass the extra argument that the repository methods now expect. Favorite saves and removals from the loaders should keep working and reach the server with that value supplied.

Right now FavoriteAdvertSaveLoader calls saveFavoriteAdvertToApi with four things: the last favorite sync time from PreferenceUtils, the advert id, the added date, and the note. The note is normalised to an empty string when it is null. The repository signature is changing to take one more trailing argument, and the delete path's removeFavoriteAdvertFromApi is getting the same treatment. Work is also under way to register a favorites action factory for BFF, so favorites will probably be toggled from more than one place. That extra parameter most likely tells the server, or analytics, where the request came from.

The lightest fix is to pass a literal 1 at this call site and keep everything else in the loader as it is, matching the delete loader. I would not make this a default value in the repository, because an explicit argument keeps each caller honest. Then I need to check what 1 means in the repository and API layer. A named constant might read better, but I'll stay consistent with the delete loader. A test should check that the save loader forwards 1 along with the id, date and normalised note.